Every test class builds its own right-click on a block by hand, and the copies disagree. The supply job tests aim at the middle of the block, while other tests aim at its top face. I want one shared way to right-click a block, so that all the tests simulate the same player action and stay easy to read.

Right now `rightClick` in the supply tests sets the held item when one is given. It then calls `player.gameMode.useItemOn` with a `BlockHitResult` that it builds itself, using a `Vec3` at the block's centre (+0.5 on each axis) and `Direction.UP`. The trap, region, device and item tests each carry a near-identical helper, but those all put the hit point at y+1, which is the top face. Keeping several copies is how the drift crept in. I'll route all of them through one helper in `TestGame` instead of patching each copy. After that, `Direction`, `BlockHitResult` and `Vec3` are no longer used in this file, so their imports go. The null check on `held` stays.

One real difference comes with this. The hit point for supply clicks probably moves from the block centre to the top face. I need to check that none of the supply interactions depend on the click location, since they most likely respond only to the block being used. No new test is needed. The existing supply tests should pass unchanged, and that is what shows the shared helper behaves like the old one.